The singleton component's provider fields are named after things they do not hold. The field that supplies the timer-saving use case is called "updateTimerUseCase". The category-saving one is called "deleteCategoryUseCase". The category config sits behind "dispatcherProviderProvider", and the history pieces still carry the old "work info" naming. Our Robolectric screen tests reach these providers by field name, so every lookup reads as a lie and is easy to get wrong. I want each provider named for what it actually provides, with history named as history, and all tests still reaching the right objects.

In this screen test, the helper `use<T>(field)` and its sibling `single<T>` reach into the component graph by reflection. `use` calls `getDeclaredField` with a string, makes the field accessible, casts the value to a `javax.inject.Provider`, calls `get()`, and unchecked-casts the result to `T`. `single` probably follows the same pattern for the singleton providers, but I still need to check that. Because of this, the test names the wanted field out loud. Today those names are misleading:
- `SaveTimer` comes from "updateTimerUseCase".
- `SaveCategory` comes from "deleteCategoryUseCase".
- `ObserveCategories` comes from "getCategoriesUseCase".
- `CategoryConfig` comes from "dispatcherProviderProvider".
- `TimerSortConfig` comes from "settingsStoreProvider".
- The history and timer observers come from "getWorkInfoListUseCase", "getTimerUseCase" and "getTimersUseCase".

The root cause is in the component itself. Its fields were never renamed as the domain moved from "work info" to "history" and from get/update verbs to observe/save. I am renaming the fields to match their types: "saveTimer", "saveCategory", "observeCategories", "observeHistoryByTimerId", "observeTimerWithCategoryByTimerId", "observeLatestFullTimersByUseCase", "categoryConfigProvider" and "timerSortConfigProvider". In the same pass, `WorkInfoModule` becomes `HistoryModule` through the builder and the `App_HiltComponents_SingletonC` constructor, and `WorkInfoSource` becomes `HistorySource`. The `WorkInfoRepository` import goes away.

I considered switching the helper to find fields by type instead of by name, which would make renames free. The fields are declared as raw `Provider`, though, so the declared type cannot tell one provider from another, and the value's type is only known after calling `get()`. Lookup by type would mean instantiating every provider, or guessing when two fields give the same type. Keeping name lookup and making the names honest is simpler and keeps each test explicit about what it touches.

The cost is that these strings are invisible to the compiler. Every test that names an old field has to change at the same time as the component. That covers this file, `TimerDetailScreenTest` (including "recordWorkInfoUseCase", which becomes "saveHistory"), `AddTimerTest` and `CategoryScreensTest`. I will search the whole test tree for each old string so none is left behind.

Some names stay as they are. "configDataStoreProvider" is used unchanged here through `TimerFormatConfig(single(...))`, and `settingsDataStoreProvider` keeps its name in the component. I have to be careful with the two config providers. "dispatcherProviderProvider" and "settingsStoreProvider" were the fields the tests used for `CategoryConfig` and `TimerSortConfig`, so I need to confirm the renamed fields are the ones that supply those objects, not something else that shared the old name. I also need to check how the component's provider wiring refers to the renamed module and fields, beyond the builder and constructor.

The existing tests are what pin this down, so no new test is needed. A name the component no longer declares makes `getDeclaredField` throw `NoSuchFieldException` straight away. A name that points at the wrong provider probably fails with a `ClassCastException` when the result is used, because the `T` cast is unchecked. The assertions should keep passing as before:
- The timers list reorders when the current category and sort change.
- A recorded event gives two history entries.
- A deleted timer observes as null.
- The detail, add-timer and category screens still see what they saved.